The declarations for a few enrollment methods describe their parameters wrongly. The wait-list removal method says it works on a catalog entry, and the instructor-scoped current-enrollments lookup lists its user arguments in the wrong order. Its third and fourth arguments are also mislabelled. Anyone coding against the interface can pass the wrong values. The declarations should describe what these methods really take.

Several declarations in EnrollmentModule carry names and comments that don't match the methods' behaviour. removeCourseFromWaitList says it works on a catalog entry and names its second argument catalogEntryOid, but it probably takes an offering OID and removes the user's wait-list entries for that offering. The two findCurrentEnrollmentsForUserByInstructor overloads name their parameters instructor, user, catalogEntryOid, allEnrollables. They most likely expect the user first, then the instructor, a locale and a master type. findUserEnrollmentsInMaster's boolean is called excludeCurric, which probably should be onlyEnrolled. I plan to rename these parameters and rewrite the comment so the interface says what the implementations probably already do. I'll confirm that against the implementing class.

Every type and position stays the same. Both User arguments share a type, and the two String/int pairs keep their types. So implementations and existing call sites still compile, and the binary signature is unchanged. The real risk is the reverse. Callers written against the old names may have passed the instructor first, or a catalog entry OID in place of a locale or offering. I need to review each call site for argument order, not just compile. A test worth having calls the lookup with two distinct users and checks that it returns the target user's enrollments, scoped by the instructor.